When the cart is empty and the user taps continue shopping after opening the cart from "app home", the cart screen returns the bare literal result code 111. This is fragile and obscure. The code should come from a shared, named value so the caller can match it reliably.

Today, in CartActivity, the continue-shopping listener on emptyContainer checks whether source equals "app home". If it does, it calls setResult(111, null), and either way it then calls onBackPressed(). A comment is the only thing that explains the number. Whatever screen launched the cart for a result probably compares against 111 somewhere, either as another literal or as its own constant. If either side drifts, the signal fails silently. Because the code is shared across screens, it belongs in the common ConstantData object next to the other app-wide constants, not in a private const in this activity.

I'll reference ConstantData.CART_SOURCE_HOME and add the import. That constant needs to exist in ConstantData with the value 111 so behavior stays the same. The receiving side should probably be updated to use the same constant, and that still needs a look. Nothing else changes: the source condition, the null intent and the back navigation stay as they are. A test should confirm that with source "app home" the result code equals the constant and that for other sources no result is set.